The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. They should use the usual Android resource ID class. The project can then resolve these references against the generated resources, and the bindings can find their views again.

In `ItemAdditionalMobileOptionBinding.bind`, each required view (`tvCountAddValue`, `tvPrice`, `tvUnitOfMeasure`) is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. That would leave these references unresolved. It is unclear why the nested class is named that way. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is. The labelled `missingId` block, the null checks and the break-to-error path all stay, because they already report the first missing view by resource name.

The same naming shows up across many other binding classes, including the single-view ones without a labelled block. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A build should pin this down. Inflating one layout, and binding a root with one child missing, should confirm that the error names the correct ID.